On the product list screen, rotating the device throws away the sort order and the price and condition filters the user picked. The list reloads with only the keyword and category from the intent. After a rotation, the list should still use the user's chosen sort and filters.

Right now onCreate wires up the sort and filter buttons and then calls loadProducts, which uses the keyword and category from the intent. The sort and filter choices live in sortOrder, maxPrice, minPrice and condition, and nothing keeps those fields when the activity is recreated. After a rotation they start out empty, so the first page loads unsorted and unfiltered. I'll write all four into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState isn't null, I'll read them back before loadProducts runs, defaulting each to an empty string. This is plain string state, so the saved-state Bundle is the simplest home for it. A ViewModel would be more machinery than this needs.

One edge case is a sort or filter dialog that is still open during the rotation. The saved values have to be the ones already confirmed, not something pending in the dialog. I should check that the dialog doesn't write the activity fields before the user confirms. The test should choose cheapest-first, confirm it, open the filter dialog, recreate the activity, and check that the cheapest item, "Setrika Listrik Bekas", is still first.